The gold coin tests verify what the screens display but not where their buttons lead. On the my-gold-coin screen, the title bar's right action should open the gold coin rules page. On the invite-friends screen, the invite button should open sharing with share type "25". Without tests, a broken link on either could go unnoticed.

The existing tests in GoldCoinJobsTest open MyGoldCoinActivity and InviteFriendGetGoldCoinActivity. They check the expiring-coin text, the detail list values, the invite count and the coins earned. Nothing taps a control and looks at the result. I want to pin down two navigations. Tapping the title bar's right text on the gold screen should start an activity whose "title" extra is "金币规则". Tapping inviteTv on the invite screen should start one whose "shareType" extra is "25".

I'm checking the extras rather than the target class. The rules page is probably a generic web page that takes its title as an extra, and the extra is what tells these destinations apart. Robolectric's shadowOf(activity).nextStartedActivity gives me the intent right after the click with no waiting. The gold click goes after the data assertions, once the screen has settled, so the click doesn't race the loading.

The invite click comes before the fragment list check, which reads views rather than intents. Starting the share activity under Robolectric probably doesn't disturb that check, but it is worth confirming. These are test-only additions, and the app code needs no change.